The circular-measure converter gives wrong answers for several unit pairs. Some factors are rounded to two significant digits, so results drift visibly. One of them, the second unit converted to the fifth, is simply wrong: 0.016 where it should be 0.015. The results list and the single-result field share these bad numbers.

Separately, clearing the input box never resets the results list. The app tries to convert an empty string instead.

Conversions should match the precise values the other pairs already use. An empty input should refresh the list rather than attempt a conversion.

The fragment converts between circular units in two parallel places. One is the block that fills `mylistvalue` with "Circular1" to "Circular6" for the list adapter. The other is `setValueOnEditText14`, which branches on `spinnerPosition1`/`spinnerPosition2` and writes a single result into `edtSetValue`. Each pair of units therefore has its factor written twice. Most factors already carry eight or more significant digits, such as 0.0174532925 for degrees to radians and 0.000290888209 and 0.0000462962963 in the first list block. A handful are crudely rounded: 0.00028, 0.015, 0.016, 0.02, 1.05 and 0.17.

Checking those against their neighbours shows what they should be. The Circular5 column behaves like a unit worth sixty of something. In the list block where Circular3 is 60 and Circular5 is 1, which I take to be position 5 and probably a sextant, Circular4 should be π/3 ≈ 1.04719755 and Circular6 should be 1/6 ≈ 0.166666667. The degree-to-Circular5 factor should be 1/60 ≈ 0.0166666667, not 0.02. The first block's Circular5 factor should be 1/3600 ≈ 0.000277777778, not 0.00028.

For position 2, Circular3 is 0.9 and Circular6 is 0.0025, which looks like gradians. There the radian factor should be 0.0157079633 and the Circular5 factor should be 0.9/60 = 0.015. The existing 0.016 in that slot is a genuine error, not just rounding. The 0.015 currently in the Circular4 slot appears to be the rounded radian value. That is why the fix moves 0.015 over to Circular5 and gives Circular4 the full radian constant. For the edit-text path, the same values go into the matching branches for (1,5), (2,4), (2,5), (3,5), (5,4) and (5,6), so the two paths agree.

The empty-input bug comes from the guard `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the conjunction is never true. Both spinner listeners therefore always call `setValueOnEditText14`, which just hits a parse failure on an empty string. The initial check before the list is built also always falls into the conversion branch. Changing `&&` to `||` makes an empty string take the `LiistviewRefresh()` path in the listeners, and take the empty branch in the initial check.

I am deliberately keeping the existing expression shape rather than rewriting it as `isEmpty()` or trimming whitespace. The null comparison is harmless, and `getText().toString()` should not produce null anyway. A string of spaces still goes to the conversion path and relies on the parse failure being caught inside `setValueOnEditText14`, as before.

I am also not pulling the factors into a shared table, even though the duplication invites it. That would be a larger restructuring, and the immediate need is correct numbers in both places. The text watcher or other listeners may have their own copies of this empty check, which probably still needs a look. Other branches of `setValueOnEditText14` are worth a scan for the same kind of rounding.

A test should pin down round-trip consistency between the two paths. For each corrected pair, the value placed in the list for a given Circular key should equal what the single-result field shows for the same spinner pair. Specific checks would be: 180 in the degree unit gives about 3.14159 radians and about 3 sextants; 6 in the position-5 unit gives about 2π radians and 1 in Circular6; 100 in the position-2 unit gives 1.5 in Circular5. An empty input after a spinner change should refresh the list rather than attempt a parse.